The Profile tab on the home screen shows nothing: its destination is an empty placeholder, and the profile screen code has fallen behind the APIs around it. It no longer matches the current design-system list and cell components, theme tokens, analytics helpers, view model members and route names. The profile screen should build again and appear in the Profile tab. The menu should behave as before. The expiring-login warning should show the same number that the refresh flow uses. Signing out should ask for confirmation instead of signing out immediately.

Today the profile screen is written against names that no longer line up with the rest of the project. It builds its menus from ListItem.Cell with a title, CellType.Leading.Icon and CellType.Trailing.Chevron or ExternalLink. It reads TetTheme.colors.base.textSecondary and typography.headingSmall, and passes viewEffectFlow to LaunchSharedFlowEffect and topAppBarSize to ColumnWithTopAppBar. Its analytics calls are free functions from an analytics package, taking the client as the first argument. The neighbouring settings screen already uses ListItem.NormalItem, ItemStyle.Leading.LeadingIcon and ItemStyle.Trailing.TrailingNavButton, so that is the shape I follow. Meanwhile HomeScreenActivity registers HomeRoute.ProfileTab with an empty body, so users never see this screen at all.

The cause is drift rather than one bug. The design system, theme, analytics helpers, view model and routes have all moved on. I am porting the file to match them, not adding shims that map the old names, because shims would keep two vocabularies alive. That means text instead of title, LinkExternal for the About row, and colors.text.secondary and typography.title. It also means iconOverride and iconColor on the warning message, the sharedFlow and size parameters, and analytics.trackMenuItemClicked(...) style calls. On the view model and routes the renames are onEnableMfa, showPickupTicketButton, showNewConceptsButton, onHandleNewConceptsVisibility, handleRefreshTokenUpdated, ProfileRoute.Settings and TermsRoute.TermsPrivacy(isComingFromConfirmation = false). The Renvevel easter egg now goes through visible(), onClick and reset. The token-renewed event becomes trackRefreshTokenRenewed.

Two behavioural points ride along. First, the expiring-token warning passes uiState.unverifiedPhoneNumber to VerifyPhoneNumber, while the refresh intent is built from uiState.phoneNumber, and the existing comment admits the mismatch. The branch is already guarded on phoneNumber being non-null, so I display phoneNumber and drop the comment. Second, logout calls profileViewModel.logOut() directly. It should call showSignOutConfirmDialog() so the user confirms first. The analytics event is still tracked on the click itself.

For FavouritesActivity and NewConceptsActivity I stop referencing the classes directly and build the intents with setClassName and the fully qualified names. This probably keeps the profile code from needing a compile-time link to those features. The cost is that a renamed activity fails at launch instead of at compile time, so those two strings need care. The cast of context to Activity in openNewConcepts stays as it is.

Visibility also changes. ProfileScreen becomes internal, and HomeScreenActivity calls it inside the ProfileTab composable with homeNavController, which is what makes the tab non-empty. That call passes a no-op onClickMfaNudge, and its comment says nothing sets showMfaNudge, so the nudge stays hidden for now. I still need to check that the ProfileScreen signature and the view-state fields line up with that call site. Other callers of the old names, such as the settings screen's route and list parameters, are being moved in step.

A test should render ProfileScreen in a themed ComponentActivity with a real nav controller and the view model in a signed-in state. It should check that the phone number shown in personal details and in the expiring-token warning is uiState.phoneNumber. It should check that the conditional rows for pickup ticket, accessibility and new concepts appear only when their flags are set. It should check that tapping sign-out opens the confirmation rather than clearing the session. The view-model test's awaitState helper is becoming generic over a StateFlow, which probably lets it wait on the Renvevel view model's state as well.